When the WeChat Pay request comes back with a response code other than 1, `wechatPay` returns silently, so the age input dialog never hears any result and the user is left with no feedback. Such a failed response should report a failure result to the dialog, just as an exception already does.

Right now `wechatPay` wraps the request in a try block. On a success code it builds a `PayReq`, hands it to `WxPayHelper.getInstance().pay(req)` and logs the `WXPayDate`. On any other code the else branch just returns. Only the catch path, after printing the stack trace, calls `dialog.notifyResult(1)`. So a server-side rejection leaves `AgeInputDialog` waiting. It probably keeps a loading state or never moves on, depending on how it handles `notifyResult`.

The smallest fix is to have the else branch call `dialog.notifyResult(1)` instead of returning. I reuse the value the exception path already sends, because the dialog already treats 1 as the failure outcome and I don't want to invent a new code. I also need to update the doc comment, since it currently says a non-1 code returns without notifying. The success path is unchanged, so its result still arrives through the WeChat callback. A test should check that a response code other than 1 triggers exactly one `notifyResult(1)`, and that a code of 1 triggers none before `pay` is called.